Scene lifecycle hooks have names that do not match when they actually fire: the hide hook runs once a scene is shown, and pause and resume run when showing and hiding begin. Subclasses should use hooks named for their real timing, so behaviour reads correctly.

In this panel, the override named onHide calls energyGrid.hideControls(), onPause adds the panel to the menu, and onResume removes it. The same pattern appears in other scenes. MainMenuScreen starts menu music in onPause, and LobbyScreen has to explain in comments that it refreshes "on pause" so the view is current when shown again. The names describe one thing, but the hooks fire at other points. The base Scene callbacks probably fire on show-finished, show-start and hide-start, which makes every override misleading.

I will rename the hooks to onShown, onShowStart and onHideStart, keep each body unchanged, and rename each super call to match. Renaming the callbacks is better than moving logic between them, because the timing is already correct. Scene and every subclass must change together, or an old override marked @Override will fail to compile. The base class and the unshown scenes still need a check. A test should confirm that onShowStart adds to the menu and onHideStart removes it.